The footprint list and the person detail view each decide what kind of document an item is, and where to send the user, by using bare integers 0 to 14. The same numbers appear in the odataType mapping, in the "similar" routing and in the detail reply handler, and nothing ties them together except a doc comment asking readers to keep them in step. This makes a silent mismatch easy when a data type is added or renumbered. I want every use to refer to the shared named document-type values, while routing and parsing behave exactly as they do today.

Today the footprint view's type lookup turns an item's odataType string into an int. "CJFD" gives 0, "CMFD" gives 1, "CDFD" gives 2, "CCND" or "CCNDQ" gives 3, "CPFD" gives 4, and so on up to "CRFD" at 14. An unknown string leaves it at -1. gotoSimilar then switches on mQueryType with those same literals. 0 and 10 open MoreSimilar_ListActivity. 1 and 2 open BoShuoSimilarActivity. 3 opens the newspaper activity and 4 the conference one. 5, 7, 8, 9 and 11 through 14 fall through to GeneralSimilarActivity. In the base view, gotoDetail repeats the same idea with cases 0 to 9. Its doc comment says those cases must stay in step with the constants JOURNAL to CHKD, and it names SCSD and ACHIEVEMENT as values it ignores. So at least some named constants already exist. The code just doesn't use them.

The problem is duplication without a link. If someone shifts a type code or adds one, the mapping in the subclass and the switch statements in both classes have to be found and edited by hand. A mistake there still compiles and only shows up as a wrong screen or a silently ignored tap. Replacing each literal with its named value makes the intent readable: case CAPJ says more than case 10. It also means a renumbering happens in one place.

I considered turning the types into an enum, or a map from odataType string to type. An enum would ripple into mQueryType and everything that sets it, which is a much bigger change than this needs. A map would change the structure of the lookup without fixing the switch statements. Named int constants keep mQueryType an int and keep the switches as they are, so the change is a straight substitution. For that to compile as switch labels, each name has to be a static final int compile-time constant. I need to check the definitions, probably in BasePersonView or something it implements, because the subclass and the base class both use the names unqualified. The values must be exactly JOURNAL 0, MASTER 1, DOCTOR 2, PAPER 3, CONFERENCE 4, ALMANAC 5, OTHER 6, XSKB_WWWX 7, BASICEDU 8, CHKD 9, CAPJ 10, SCSD 11, ACHIEVEMENT 12, SCPD 13 and CRFD 14. Any that don't exist yet, such as possibly CAPJ, SCPD, CRFD or OTHER, have to be added with those numbers.

Edge cases stay as they are. The -1 fallback for an unknown odataType remains a bare literal, and no case handles it. 6 (OTHER) still has no similar route in the footprint view, and detail still ignores 10 and above. The MASTER/DOCTOR default-type logic in gotoDetail keeps choosing "CMFD" and "CDFD". I'm only renaming the comparisons there. Two names must not collide on the same value, or the switch will fail to compile, which is actually a useful guard.

Beyond the two switch blocks and the lookup, the doc comments in the base view should stop talking about numeric ranges and refer to the named range instead. The inline comment about masters and doctors should name the constants too. Any other place that sets mQueryType from a literal is probably worth a look, but it isn't required for this behaviour-preserving step.

A test should pin the mapping from each odataType string, including both CCND spellings and case-insensitive input, to the expected numeric type. It should also check that an unknown string yields -1. Then, for each type, it should assert which activity gotoSimilar starts. That shows the renaming changed no routes, especially the CAPJ-with-JOURNAL and the general-similar groupings.